Callers of PendingReplyStore.takeDueReplies currently have to supply a ContinuationDispatcher. That is awkward from Kotlin code and from tests, which only want to pass a plain callback. The method should accept an ordinary one-argument function, with the due-reply behaviour left unchanged.

Right now takeDueReplies(long now, ContinuationDispatcher continuation) is synchronized. It reads everything through getAll(), separates entries that are in flight from those that are due, and, as its doc comment states, drops every entry that is not in flight from storage before the age and notification checks. All of that stays. The only thing I am changing is the type of the continuation parameter: a kotlin.jvm.functions.Function1 instead of the dedicated dispatcher type. Kotlin lambdas and function references compile to Function1, so callers can pass a lambda directly without wrapping it. I import Function1 for this. I keep the raw, ungeneric form because it matches the raw List and Iterable types already used in the method.

Every caller that passes a ContinuationDispatcher needs updating, either to a lambda or to an adapter, and I still need to search for those callers. Inside the method, each call on the dispatcher becomes invoke, and since the parameter is raw, the argument and return types need checking. A test should confirm two things: the function receives the same values the dispatcher did, and stale or unmatched entries are still removed and not retried.